Screens across the app call differently named base-class helpers for the same jobs. To show the loading indicator they use showLoading. To hide it they use dismissLoading, dismissProgressDialog or hideLoading. For request failures they use showRequestError, showNetworkError, showNetError or showLoadError. The empty-state callback is onEmptyChanged. This inconsistency makes the screens hard to read and maintain. Every screen, including the user certification photo screen, should use the single agreed set of names so that loading, failure and empty-state handling look the same everywhere.

Today this activity's hasPermissions calls showLoading before requesting the certification photos. It calls dismissLoading in both onResponse and onFailure. On failure it also calls showRequestError before clearing the adapters with null. Its two EmptyStateListener instances, one for the card list and one for the certification list, override onEmptyChanged. The other screens being updated alongside this one are moving to showDefaultLoading, hideLoading, checkNetwork and onEmptyStateChanged. This screen has to follow, or its overrides and calls will stop matching the shared base class and listener interface. I will rename rather than add aliases in the base class, because keeping both name sets would preserve exactly the confusion this work is meant to remove.

The body of each callback stays the same: the same ViewUtils.setVisible pairs, the same adapter setItems calls, and on failure the same null resets. In onFailure, checkNetwork now runs before hideLoading, which keeps this file's existing error-then-dismiss order. I am not tackling the unguarded response.body().getData() in onResponse here, since this is a naming pass. A test should confirm that the empty containers and list views still toggle opposite to each other through onEmptyStateChanged. It should also confirm that a failed request hides the loading indicator, triggers the network check and leaves both adapters empty. The remaining callers of the old names in files I have not yet updated still need a look.